The getter that returns the stored region-data version is called getCalendarStyle, but it has nothing to do with calendar style. Its pair, the setter, is setLocaleVersion. The getter should have a name that matches, so that callers such as the yearly update check read correctly and nobody mistakes it for a style setting.

In the yearly check coroutine, once calendar data for a year is cleared, I read repo.localDataRepository.getCalendarStyle() into a local called calendarStyle. I then reload region data when that value is blank, when latestDownloaded is newer than it, or when the data-version flow's first value is empty. The interface doc already says this getter returns the version of the region data in the local database, "" when none. The implementation delegates to GetRegionDataVersionCoroutine, and setLocaleVersion writes the calendarRegionDataVersionSavedInLocalDb key. Only the getter's name is wrong.

I rename it to getLocaleVersion, to pair with setLocaleVersion, in the interface, in LocalDataRepositoryImpl, and at this call site, and I rename the local variable to match. I keep the behaviour unchanged: same delegate, same conditions, same blank and version-compare handling. Any other callers, fakes or mocks of LocalDataRepository probably need the same rename, and I still need to check them. Existing tests for the reload condition should pass unchanged once the stubs use the new name.